The comments in MapLevelPointTool name methods that do not exist in the code: i(), j() and g.d.b(29). Anyone reading the tool's Javadoc or its click and key handlers cannot match these comments to the real calls. The comments should use the actual API names so they stay readable and trustworthy.

The class Javadoc says the tool prints markers' i() and j() values. The click handler comment says markers are added while g.d.b(29) is true. The key handler comment says keys 21/22 and 20/19 step last's i() and j(). The code itself calls Gdx.input.isKeyPressed(29), last.getX() and last.setX(...), so the comments refer to names that appear nowhere here. I am rewriting each comment to use the real calls: getX() and getY() in the Javadoc, Gdx.input.isKeyPressed(29) in the click comment, and plain x and y in the key comment, since that comment is about stepping values rather than a single call.

Behaviour stays the same. Only comment text changes, so there is nothing new to test beyond making sure the file still compiles. Other stale names, such as i(), a(), h() and k(), appear in StageWidget, TimedTask, MapScreen and ScrollUtils, and they are being corrected in the same pass. Other files probably carry similar wording and still need a look.